The size templates, and the size factory and evaluator alongside them, rely on the project's own copies of Kotlin runtime pieces: a constructor marker, a null-check and equality helper, and an "unmatched branch" exception. There are even two different unmatched-branch classes in different packages. Because of this, these classes do not fit with other Kotlin-facing code, and callers cannot catch a single standard exception for an unexpected variant. I want this code to use the Kotlin standard runtime's own equivalents, keeping the same behaviour.

Right now `SizeTemplate.resolve` null-checks `env` and `data` with `ErrorReporter.checkNotNull`. It then branches on `FixedSize` or `RelativeSize` and wraps the resolved value in `Size.Fixed` or `Size.Relative`. Any other subclass ends in `support.UnmatchedBranchException`, and `value()` follows the same pattern. The no-argument-plus-marker constructor takes `lambdas.ConstructorMarker`. None of these are standard types. `SizeFactory` depends on `LambdaBase`/`BinaryFunction` and `ErrorReporter.areEqual`, and `Evaluator` imports an `UnmatchedBranchException` from `app.ads`. That means the "no branch matched" failure is not even one single type across the code.

I will switch this file to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNull` and `kotlin.NoWhenBranchMatchedException`, and update the class Javadoc that names the exception. I am changing the imports rather than keeping the local helpers as thin wrappers, because wrappers would leave two parallel sets of types. `ErrorReporter` itself does not go away, since the drawable code still uses its `floatsEqual`. So this is a swap of specific helpers, not a deletion of the class.

The marker constructor's signature changes, so `FixedSize`, `RelativeSize` and anything else that chains to `SizeTemplate(marker)` needs a look to confirm it now passes the new marker type. Any code that catches `UnmatchedBranchException` around `resolve` or `value()` has to catch the new exception instead. The null-check messages keep their argument names ("env", "data"), but whether the thrown exception type or message text matches what `ErrorReporter` threw still needs checking. A test should pin down three things. Resolving a fixed and a relative template yields the matching `Size` variant. A null `env` or `data` is rejected. An unknown subclass makes both `resolve` and `value()` throw `NoWhenBranchMatchedException`.